The key check on settings and entity objects, and its sibling remove, are named `contains2` and `remove2`. Those names say nothing and read like leftovers. They should get descriptive names, with behaviour unchanged, so that callers in event, meeting, note, comment and exhibit code read clearly.

In SettingsBase, `contains2` returns whether `findEntry(key)` is non-null, and `remove2` removes the entry it finds. Many aliases (`contains`, `has`, `containsKey`, `hasField`, `hasProperty`, `hasAttribute`, plus `hasKey` via `isNamed`) delegate to `contains2`. Callers such as EventViewModel's mapping of "dateStart" and "dateEnd" use `contains2` directly. The name is the problem, not the behaviour. I'm renaming to `hasEntry` and `removeEntry` instead of pointing callers at one of the existing aliases. Those aliases are loose synonyms, and `hasKey` behaves differently because it also checks the name. `hasEntry` pairs naturally with `findEntry`.

Everything else has to follow. That means the alias bodies, the comments that mention `remove2`, and every call site: EventViewModel, MeetingItemModel, EventTimeText, the note screens, GeneralQuestionsComponent, Comment, MeetingCreate and the exhibit generator. Semantics must stay identical. An absent "dateStart" still falls back to the next full hour, and an absent "dateEnd" still gives null. A test should pin down that `hasEntry` and `removeEntry` behave exactly as before for present and absent keys.